The blog presenter still reads like a copy of the exercises screen. Its article total is stored in a field named for exercises, locals hold "exercises", and the view callback for the next page is misspelled as onBlogNextPareReady. Both error logs say "getAllExercises", so a failed blog load cannot be traced to the method that failed. Please make the presenter and its view contract speak about articles, fix the callback's spelling, and have each error log name the method it comes from. Paging, the user-facing messages and the data flow must not change.

BlogPresenter is called Blog, but its state and locals talk about exercises. totalExerciseCount holds response.total from getArticles. isLastPage compares it with (page + 1) * 20, and both addNextBlogPage and refreshBlog assign it. The mapped list is called exercises even though it becomes Article objects through Article.fromDto. Both error handlers log "error in getAllExercises", and the presenter has no such method, so the log text points nowhere useful. The next-page callback is onBlogNextPareReady, a typo that is part of the BlogView interface and is implemented in BlogFragment.

I'll rename the field to totalArticleCount and the locals to articles. The error logs will name the real methods, addNextBlogPage and refreshBlog. The callback becomes onBlogNextPageReady, which means changing BlogView and BlogFragment's override together, or the build breaks. I could leave the typo and only fix names inside the presenter, but that would keep the wrong spelling in the public contract that every implementer has to copy. This is a rename, so the logic stays the same. total is still set before isLastPage runs in the next-page path, and refreshBlog still returns early on an empty list. The string resources error_while_downloading_exercises and there_is_no_exercises keep their names. Renaming them would touch resources and translations, which is outside this scope. ProfilePresenter has the same copied totalExerciseCount, and a training-history name fits it better, so it is probably worth renaming there too.

Any other BlogView implementers, and any test fakes, also need the new method name. I still need to check for them. Tests should pin down that isLastPage gives the same answers under the new field name. With page 2 and a total of 55 or 60, it returns true. With a total of 0, page 0 is the last page. A test should also confirm that addNextBlogPage calls onBlogNextPageReady with the mapped articles.